The soft-key bar that every command screen draws and reacts to still reads screen size, layout mode and key-press state through the old `coreLG.game` object. Meanwhile the rest of the UI, including the list, item-list and battle screens, takes the same information from the shared `GameCanvas` state. Two places holding canvas dimensions and key flags can drift apart. When that happens, the left, centre and right labels land in the wrong spot, or a key press is handled twice or never. The command bar should use the same canvas state as everything else.

Right now `CommandScreen` does two things. In its draw method it resets the translation and clips to `coreLG.game.screenWidth` by `screenHeight`. It then places the left, centre and right labels near the bottom edge. The left label sits at x 5 and the right at width minus 5. The centre label uses `coreLG.game.centerX`. The bottom padding depends on `coreLG.game.compactLayout`. In `handleInput` it checks `coreLG.game.keysPressed` at indices 5, 12 and 13, or the matching `GameScreen.isActionPressed` actions 2, 0 and 1. It clears the flag and runs the command's action if one is set.

The problem is where that state comes from. The neighbouring screens are moving to static fields on `GameCanvas`. `ListScreen` now reads `GameCanvas.keyPressed`, `keyHeld` and `width`. `BattleScreen` reads `GameCanvas.width` and `height`. If the canvas writes key presses into `GameCanvas.keyPressed`, this class keeps clearing a different array. A soft-key press could then stay latched and fire again, or never reach the command at all. The clip and label positions could also use stale dimensions after a size change.

The fix is a direct swap, not a new abstraction. Width and height come from `GameCanvas.width` and `GameCanvas.height`. The centre label anchors on `GameCanvas.halfWidth`. The three key checks read and clear `GameCanvas.keyPressed` at the same indices. The `isActionPressed` paths stay untouched. I could pass a context object into `draw` and `handleInput`, but every other screen is going static, and one odd screen would only add friction.

The padding flag needs care. No `compactLayout` exists in the shared state, so I tie the 10-pixel lift to `GameCanvas.touchScreen`. The comment says compact layouts use 10 pixels instead of 3, and that lift makes the most sense when touch controls sit near the bottom. Still, I should check that every device that used to count as compact reports `touchScreen`. Otherwise non-touch devices that relied on the old lift will have their labels drop. The translation is still reset before the clip, so labels land at fixed screen positions whatever translation a subclass left behind.

Other code that reads `coreLG.game` needs a look, as do the fields themselves, once nothing depends on them. A test should do three things. First, set the `GameCanvas` dimensions and check that the labels sit at x 5, at `halfWidth` and at width minus 5, measured up from `height`. Second, toggle `touchScreen` and confirm the padding changes. Third, set `GameCanvas.keyPressed[5]`, `[12]` and `[13]` and check that each runs the centre, left or right action exactly once, clears its flag, and does nothing when the command or its action is null.